The dots under the channel-screen banner show the wrong page. When the banner rotates, or the user swipes it, the dot for the page just left looks selected and the new page's dot looks unselected. After a pull-to-refresh, none of the new dots is selected at all. The rotation timer also keeps running after the banner list becomes empty and after the screen is torn down, so the hidden pager keeps being moved. The selected dot should always match the visible page, and rotation should stop whenever there is no banner or no screen.

Two places move the dot marker: the adHandler message that advances the pager every 3000 ms, and the pager's onPageSelected. Both follow the same pattern. They reset the previous dot, pick adDotList.get(position) for the new page, and set an image on it. initAdPoint marks the default dot with icon_banner_2, so icon_banner_2 is the selected look and icon_banner_1 is the unselected one. The two paths do the opposite. They give the new dot icon_banner_1, and in the fallback branch they give the old dotSelectImg icon_banner_2. So the dot for the page just left lights up and the new one goes dark. The fix is to swap the images in both paths: the old dot always gets icon_banner_1, whichever branch runs, and the new dot gets icon_banner_2.

The refresh problem is in initAdPoint. It clears adDotList and removes all views from ll_point, but it picks a default dot only when holder.dotSelectImg == null. A rebound holder still points at an ImageView that has just been detached, so no new dot is selected. Nulling dotSelectImg right after the old dots are cleared makes the existing default logic select the first new dot. I think that matches the pager, which should be back on page 0 after setAdapter, but I need to confirm that. I prefer this to widening the if condition. It keeps a single path for the first bind and for rebinds, and the stale reference cannot be touched later.

For the timer, initAdPoint already calls removeMessages(0) before it posts, so rebinding leaves only one timer. The branch that binds an empty banner list only hides the viewpager, though, and a timer started earlier keeps firing. That branch should call adHandler.removeMessages(0) too. Even with banners present, nothing stops the handler when the screen goes away. The adapter has no lifecycle of its own, so I will add a public stopAdRotation() that removes message 0, and the owning fragment must call it from onDestroyView. The wrap-around step takes position modulo adViewList.size(), which throws on an empty list, so stopping the timer in the empty branch also keeps that step from ever running on zero banners.

Outside this file, the channel fragment has to call stopAdRotation in onDestroyView. It also needs to always put a banner list in row 0, an empty one when the banner request fails or returns nothing. Otherwise the empty branch here is never reached, and the channel list may not load at all.

A test should check that on first load the dots read "10", meaning the first dot is selected. After 3 seconds the pager should be on page 1 and the dots should read "01". Calling setCurrentItem(0) by hand should bring back "10". After a refresh, with the pager left on page 1, it should be back on page 0 with "10". Once the activity is destroyed, idling past the interval must not move the pager. A second case should empty the banner list on the server and refresh, then check that the viewpager is GONE, the spinner stops, and idling does not crash.